The outline adapter's listener only accepts non-null sections and items, but the adapter and the screens behind it can hold or pass missing entries. Its callbacks should accept missing sections and items so that a null row does not fail before the handler sees it.

Today every callback in OutlineAdapterListener takes a non-null SectionItem or CourseSection. Kotlin enforces that at the parameter boundary. If the adapter hands over an empty slot, the call fails before any handler runs. An implementer that declares the parameter as nullable no longer overrides the method. DisplayManagerCallback is getting the same treatment, with SectionItem?, CourseSection?, ItemResource? and a nullable courseId, and PlayerFragment already overrides updateCompleteButton with SectionItem?. I want the outline listener to follow the same convention, so both callback paths treat "may be missing" the same way.

I could keep the types strict and filter out nulls in the adapter. That would hide the problem, and it could shift headerIndex and childIndex away from the real positions. So I am making only the object parameters nullable. The index parameters stay plain Int and keep being passed through as they are. Every implementer of this interface still needs a look. Its override signatures must change, and bodies that dereference the argument need a safe call or an early return. A test should call each of the five methods with null and check that nothing throws and that the indices arrive unchanged.